Calling remove() on the map iterator deletes the wrong entry. It should delete the entry most recently returned by next(), as the Iterator contract requires. Iteration should then carry on with the remaining entries, none skipped and none repeated.

In ORMapIterator, next() hands back the current entry and then calls advance(), so position has already moved on by the time remove() runs. remove() passes that position straight to map.remove() and then steps back by 2. The slot it deletes is therefore not the one tied to the entry the caller just received. The map's objects array probably holds key/value pairs side by side, which is why positions move in steps of 2 and the error message shows position / 2.

I'll have next() note the slot of the returned entry before advancing, as position minus 2, and store it in a new field. remove() will delete that slot, rewind position to it, and call advance() again. That way, if the removal shifts or clears entries, the scan restarts from the right place. Stepping back from the live position doesn't work, because advance() may skip empty slots, so the distance isn't fixed. A test should iterate, remove a chosen entry partway through, and check two things: exactly that key is gone, and every other entry is still visited once.